The Kuaidi API config check on the mobile parameter row gives wrong answers. Another row's phone-like value can make a bad mobile value pass. Values with a comma or a letter in the prefix, such as "14,…" or "15a…", are also taken as valid. Only the mobile row's own value should decide, and only real digit prefixes should pass.

In the loop, while isKuaidi holds and no mobile row has been seen, hasMobile is set from whether paramName equals KEY_VALUE_MOBILE. The regex runs whenever paramType is non-empty and isMobile is still false. So the rows before the mobile row get tested too. If one of them holds an 11-digit phone-like value, isMobile becomes true, and the mobile row's own value is then skipped. I'll make the test depend on hasMobile instead of !isMobile. That way only the row named mobile is matched, and later rows are already skipped by the outer !hasMobile.

The pattern has a second bug. Classes like [5,6,7,9], [5,6] and [1,8,9] treat the comma as a literal, so it is accepted. 15[^4] accepts any character except 4, not just digits. I'll list the digits plainly and write 15[0-35-9].

Tests should cover these cases. A phone-like value in an earlier row must not validate an invalid mobile value. "14,12345678", "15a12345678" and "15412345678" must be rejected, and 13812345678 must still pass. A mobile row with an empty value must leave isMobile false.